Several fragments still reach the host activity's loading dialog through a field called `loadingDialog` and share a single untyped `IoSchedulerTransformer.INSTANCE` for their requests. The base fragments are moving to an `activity` reference, so these call sites need to follow. The transformer is also meant to be used per request with its type inferred, not as one shared instance. ProdWayFragment (the category list, page loading and the scheme-detail request) should keep behaving exactly as it does today: the same spinner show and dismiss points and the same paging. It just needs to build and read clearly against the updated base classes.

Right now ProdWayFragment calls `loadingDialog.showLoading("请稍后...")` before `getDesignScheme` and `categoryFragment.loadingDialog.dismissLoading()` inside a try/catch after a page result. Judging by how sibling fragments use the same field, it is really the host activity. ReportFragment passes it to `XXPermissions.with` and `UiHelper.showNetworkError`, and OrderSubmitFragment_copy calls `getWindow()` on it. So the name `loadingDialog` is misleading. The base fragment probably exposes the activity as `activity` now, so each of these references becomes `activity.showLoading` or `activity.dismissLoading`, with the same arguments and at the same points. Every request in this file, `getMyWorkList`, `getDesignScheme` and `getCategoryList`, also goes through `.compose(IoSchedulerTransformer.INSTANCE)`.

For the transformer I'm switching to `new IoSchedulerTransformer<>()` at each call site rather than keeping a shared singleton. A raw shared instance cannot carry the element type of each stream. The diamond lets the compiler infer it from `getMyWorkList`, `getDesignScheme` and so on, which keeps `subscribeWith(new ApiObserver<MultiPageEntity<MyWorkerBean>>…)` and the other observers type-checked. The threading behavior should not change. I still need to look at the transformer class itself to confirm that.

The same edits have to land in ProdWayFragment_copy, OrderSubmitFragment_copy, UseCouponFragment and ReportFragment, plus other files not yet reviewed. Where fragments override `initView(Bundle)`, they probably need to become `initViews(Bundle)` to match the base, or their `@Override` annotation stops them from compiling. A few things must stay the same. `loadDetail` still does not dismiss the dialog itself. The dismiss on `categoryFragment` stays wrapped in the try/catch. `loadPage` still appends during load-more, replaces otherwise, and shows the end footer on an empty load-more result. A test should check that the spinner is shown and dismissed around the page and detail requests, and that page results are still appended or replaced as before.